Pulling down to refresh on the full-screen order lists (the "my sales" screen, MyMtOrderActivity, and the "my orders" screen, MyOrderActivity) does not reliably bring in orders made since the screen opened. A user who opens either screen and then makes a new sale should see that sale appear after pulling down, and the row count should match the orders on the server. This matters because users pull down precisely to check for new orders.

Both full-screen activities host their list as the first fragment in the support fragment manager. That fragment owns a RecyclerView with id irc inside a refreshLayout. The first load fills the list. Judging by the sibling fix in MyOrderFragment, where the pager was rebuilt on every reply and reset the tab, the refresh path in these list fragments probably does not reload page one cleanly either. It may reuse stale paging state, or rebuild views so the original adapter never receives the new rows. I still need to check how each fragment resets its page index and whether it replaces or appends data on a pull-down. The fix belongs in the list fragments' refresh handling, so that a pull-down restarts at the first page and replaces the rows. It does not belong in the activities, and it should not be done by recreating the screen.

A test in OrderSearchTest pins this down for both activities in one loop. The test signs in user 1 and sells tea of his own brand, so the order shows up in both lists. It then builds the activity, takes fragment 0's irc and waits for the item count to equal the orders count on the backend. Next it sells a second order, drags the refreshLayout down by 600 and waits again for the counts to match. Each loop iteration adds orders, so the second activity begins with both earlier sales already in the backend.